When a list is shown without a selected row, it can keep the previous scroll offset instead of starting at the top. Separately, loading a page and waiting for it sometimes returns before the load has even begun. The list should open at the top, and the call should block until loading finishes.

In ListPanel, the positioning code calls screen.navigator.scrollTo to centre the selected row, but only inside a conditional. When that condition does not hold, nothing resets the navigator, so whatever offset was there before stays. I am adding an else branch that scrolls to 0, 0. This makes the "no selection" case start at the top. The selection case keeps its existing clamp against contentHeight minus listHeight.

The load problem is a race. loadAndWait stores bgUrl and bgTitle and then, probably, waits in a 50 ms timed loop while bgRunning is true. However, run() is the code that sets bgRunning to true. If the waiter checks the flag before the background thread is scheduled, it sees false and returns at once. I am moving the assignment into loadAndWait so it happens before the wait starts. run() still clears the flag after Browser.instance.loadUrl returns. I still need to check whether bgRunning is volatile, or how else it is read across threads. I also need to check whether any other caller starts run() without going through loadAndWait, because such a caller would no longer set the flag. A test should confirm that loadAndWait returns only after loadUrl completes, even when the thread starts late, and that a list with no selection renders at offset zero.